The LPA tests in the Robolectric suite drive the app in a way no user can. They call performClick directly on views, whether or not those views are visible, enabled or on screen. They also switch home tabs by setting the ViewPager's current item instead of pressing the tab. Because of this, a button that is hidden, clipped or covered can still "pass". The tests should press things the way a person does, through the home tabs and the controls the user can see. Then a passing test means the flow really works on the device's screen.

Right now every click in this LPA test class goes through View.performClick. That includes the revoke button in a task row, the create entry in the home sheet, area and form rows, the submit buttons in dialogs, and the plan-sheet confirm. performClick fires the listener no matter where the view is or whether a user could reach it. Tab switching is worse: the tests cast R.id.viewPager to ViewPager and call setCurrentItem(1) or setCurrentItem(2), skipping the tab controls entirely. The tests can stay green while the real UI leaves a control unreachable.

I want one helper, AppHost.tap, which every test in the suite uses, including the home-flow test in the other file. It should act like a finger on the screen instead of a listener call. How tap checks reachability I still need to settle in AppHost. Probably it checks that the view is shown and enabled, and that its on-screen bounds fall inside the window, before sending the touch. The private click helper in this class becomes tap followed by the existing settle(1000), so row-level clicks get the same treatment. Only AppHost has to hold the logic. Doing these checks by hand in each test would repeat a lot and drift apart over time.

For tabs I tap R.id.ll_tab2 for the task list and R.id.ll_tab4 for the plan list. R.id.ll_tab3 already opens the create sheet. That lets me drop the ViewPager import. One thing I need to confirm is that ll_tab2 and ll_tab4 really map to the pages that viewPager items 1 and 2 showed before. The list(home, "LpaTaskListNewAdapter") and list(home, "LpaPlanListAdapter") lookups will fail loudly if they don't, so a mismatch won't go unnoticed.

The risky case is the plan sheet in the new-form test. Once taps respect screen bounds, tv_submit_plan can sit outside the default Robolectric screen and the test would fail for a reason a real device doesn't have. I'll pin that test to the host's screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") and note why next to it. I'd rather not widen tap to accept off-screen views, because that brings back exactly the blind spot I'm closing. If other dialog tests hit the same issue, they should get the same qualifier instead of a looser helper.

Other edge cases: setText on the reason EditText stays a direct call, since text entry isn't what I'm checking here. ShadowDialog.getLatestDialog() lookups stay the same too. The tv_confirm, tv_submit and android.R.id.button1 buttons inside dialogs need their dialog window to be laid out before tap checks bounds. I should make sure tap handles views in a dialog's decor, not only the activity's. The receiveResult bridging between the select-form activity and the create activity stays as it is.

The tests should still pin down the same behaviour. That covers the "请选择要完成的计划", "请输入原因" and "请选择区域" toasts, the draft commonCheck payload with isSubmit false, and the drop, refuseDrop and agreeDrop server calls. The difference is that each of these is now reached through controls a user can actually press. If tap refuses a view, the failure should name it clearly, so a layout regression reads as "unreachable button" and not as a missing server call.